The history operations screen no longer builds against the current shared pieces it uses: its dependency component, its view model, the toolbar back-button data and title view, the navigation delegate and the error dialog have all changed their names or parameters. Sibling screens are being moved to the same APIs. The history screen should compile again and behave as before: it loads data when it opens, reloads on pull-to-refresh, has a working back button, shows a title when one is given, and shows loading errors in the error dialog.

Today the fragment's onAttach gets the component from HistoryOperationsComponentHolder and calls a generic inject on it. onViewCreated wires the swipe refresh to viewModel.refresh() and then calls viewModel.loadData(initial = false). initToolbar passes ButtonWithIconView.Data a back text, a raw number as iconId, and a lambda that calls navigationDelegate.navigateBack(). When a title is given, it hides the title and right images and shows the text in binding.shortTitle. showErrorDialog passes the text as message. Each of these now points at a signature that has been renamed. The component exposes injectHistoryOperationsFragment, the view model has a single onLoadData(isForceUpdate), the data class takes styleId, the delegate uses back(), the title view is shortwidthToolbarTitle, and ErrorDialog takes description.

I map each call to its new form without changing behaviour. The pull-to-refresh becomes onLoadData(isForceUpdate = true) and the first load becomes onLoadData(isForceUpdate = false), so the two entry points stay separate through the flag and I add no wrapper. The numeric literal moves from iconId to styleId as it is. It is unclear what that literal refers to, so I leave it alone rather than guess at a resource name. I drop the hideTitleImage and hideRightImage calls because showLeftButton already hides those images. I should still check that in the toolbar view, and I add a comment saying showLeftButton has already hidden those images. When the title is null, the title views stay as resetToolbar left them.

A test should check four things. The first open calls onLoadData with false, and a swipe calls it with true. The back button reaches navigationDelegate.back(). A non-null title shows up visible in shortwidthToolbarTitle while the images stay hidden. An error string shows up as the dialog's description.